The overlay lookup in RemoteScreenJobsTest fetches the WindowManager from the global Robolectric application. The rest of the test uses its own application instance. Overlays should be read through that same instance, so the check sees the same context as the code under test and the test stays consistent.

Right now `overlays()` is a static helper. It calls `RuntimeEnvironment.getApplication()`, gets the window service from it, extracts the `ShadowWindowManagerImpl` and keeps only views whose layout params type is `TYPE_APPLICATION_OVERLAY`. The test class probably has an `app` field, likely from `ViewsTestSupport`, and that is the context the services under test use. Going through the global environment is a second, indirect path to the application. If that ever differs from `app`, the shadow window manager might hold a different set of views. I want the helper to read the same context everything else does.

I make the method an instance method so it can use `app`, and I drop the `RuntimeEnvironment` import since nothing else in the file uses it. Callers are instance tests, so losing `static` should not break them, though I'll check. The filtering logic does not change. The existing overlay assertions, such as checking that "Button" text appears in the shown overlay, should still pass.